On GTK, the first page of the server setup wizard can open too short, so its lower controls are clipped. The connections spinner in particular ends up partly or fully hidden. Users need to see and set every field on that page. A test should catch any regression.

The wizard is sized before the dialog is shown. On GTK, the title area reports less height at that point than it takes once the shell is visible. The page container ends up shorter than the page needs, and the bottom of ServerPage is cut off. The fix belongs in ServerWizard: it listens for SWT.Show on its shell and asks the container, as an IWizardContainer2, to updateSize again. I prefer that to hard-coding a larger minimum height, which would be guesswork and would differ by theme and font. I also need to check that getShell() is non-null where the wizard adds its pages.

In ServerSetupTest, once the dialog is open, I assert that the bottom edge of page.connectionsSpinner, its y plus its height, is no greater than page.container's height. This test relies on connectionsSpinner and container being reachable from the test, so both need to be visible to it. The check is useful because it measures the real layout rather than trusting that a resize happened.